The caller info card fade-out on answering a call uses an easing interpolator referenced only by an unclear one-letter class name. Nobody reading the code can tell which curve runs. The curve should be identifiable by a descriptive name, matching the other in-call animations.

When the caller info card is dismissed, `VoiceCallCardElement` builds an `ObjectAnimator` that takes `callerInfoCardView`'s alpha to 0. Its duration comes from `answer_caller_info_card_alpha_duration`, and it uses `new d()` from the interpolator package. The same class `d` also drives the equivalent fade in `CallCardVolteView`, the answer alpha in `VoiceCallButtonElement`, and the code-33 interpolator in `SecCallTextView` and `SecCallImageView`. The name says nothing about the easing. I want it to read `CubicEaseInOut` everywhere `d` is used today.

This is a pure rename, so I keep the construction exactly as it is instead of swapping in a `PathInterpolator` with guessed control points. That way the curve itself cannot drift. The rename has to go through the interpolator package and every caller together, or the build breaks. The letter-to-name mapping must follow what the package defines. Comments that still mention the old letters need a look. A test should confirm that the fade still ends at alpha 0 with the same duration, and that the end listener still runs its `callerInfoCardView` null-checked cleanup.